When the server's answer to an initialization request is empty, the cache cannot replay it: restoring reports no cache and nothing is posted. Cached restores should replay the empty message like any other answer, and should report failure only when no cache exists or it cannot be read.

Today restoreProto reads the stored bytes from the repository for the given message class and returns false when they are null or empty. The doc comment says empty answers are deliberately not written, so an empty server reply has no cached form. The effect is that a request whose real answer was the empty message cannot be replayed: the caller gets false and treats it as missing cache, even though the server did answer. Zero bytes parse into a valid default proto message, so there is no reason to reject them. I keep the null check as the "no file" signal, drop the emptiness check, and update the doc comment to match.

The write side probably also needs changing so that empty answers are stored as empty files instead of being skipped. That lives elsewhere, as do the repository getters, which must still return null only when the file is absent. A test should store an empty answer, restore it, and expect the callback to get true and an event marked cached to be posted. It should also check that a missing file still gives false.